The app's REST and WebSocket base addresses are hard-coded in BuildConfig, so the app always talks to the production backend. Tests and the local start command need the app to reach a local stub server instead, while normal runs keep the same production defaults.

Right now `endpoint` and `wsendpoint` in BuildConfig are fixed string literals. Request classes build their URLs by prefixing `BuildConfig.endpoint`, so there is no way to send traffic elsewhere without editing constants. My test harness starts a backend server on a random port, and the app has to reach it. The simplest fit is to read each value from a JVM system property, with the current literal as the default. These are `static final` fields, so the value is fixed when BuildConfig is first initialized. That means the harness must set `ouyuan.endpoint` and `ouyuan.wsendpoint` before anything loads BuildConfig. Its static server field does this when the harness class loads. Because the value is no longer a compile-time constant, javac stops inlining it, and callers read it at runtime.

A build flavor or resource override would need a rebuild per port, so I'm not using one. The other fields stay literals. A test should check that a request made by a ConnectionManager reaches the local server. It should also check that, without the properties set, the production URLs are used unchanged.